The request code for ebooks (and for events, ebook categories, cart and device registration) reads the API host and credentials from the application object under a mix of names. Examples are baseUrl, apiBaseUrl, apiUrl, authorization, token and accessToken, and the meaning of each is unclear. The application object now exposes these values under one consistent naming scheme. Ebook list and detail fetches have to use those fields so they keep hitting the right host and sending the right Authorization and Token headers.

Right now Ebook.fetchList and Ebook.fetchById build their URLs from MyApplication.getInstance().baseUrl. Their getHeaders overrides fill the Authorization header from authorization and the Token header from token. The application settings are being consolidated so the host is apiHostname, the API key is apiKey and the session token is tokenKey. The old names either go away or stop being the source of truth, so this class has to switch over or it will stop compiling or send stale values. Event, EbookCategory, Cart and RegistrationIntentService get the same treatment. Cart is the exception because it uses a separate shopping host, apiHostnameShopping, and I leave that distinction alone. Ebook belongs on the general host.

I'm only renaming the field references. The header keys "Authorization" and "Token" stay exactly the same, and so do the endpoint paths "/ebook" and "/ebookByID" and the loading-indicator logic. I don't add a shared header helper here, even though every model repeats the same getHeaders body, because that is a separate refactor. I still need to check that apiKey holds what authorization used to hold, and tokenKey what token held, since swapping them would silently break auth. A test should confirm that both fetch methods target apiHostname plus the expected path and send both headers with the new field values.